The shared Compose helpers in coreui for scalable sizes and the default font are exposed as getter-style functions: getSdp, getTextSdp and getDefaultFontFamily. Call sites mix forms like 45.getSdp() and getSdp(24), which makes layout code noisy and inconsistent across features. I want these helpers to read like Compose's own units, so a size is written as 45.sdp, a text size as 12.textSdp, and the font as a plain defaultFontFamily value. Every feature screen needs to move to that form, the cedears most-operated list included. Layouts and rendering must stay exactly as they are today.

This file renders the cedears most-operated list: the card for each item, the divider Spacer between rows, the paging error item, and the small text composables ItemTitle, ItemSubTitle, ItemRate and ItemPrice. Each one sizes things through the coreui helpers. Dimensions use the extension-call form on Int (45.getSdp(), 0.getSdp() for elevation, 35.getSdp() for the icon, 1.getSdp() for the divider, 8.getSdp() for the error padding). Text sizes use 12.getTextSdp() and 11.getTextSdp(), and the font comes from getDefaultFontFamily().

The coreui module is changing its API to property style: sdp and textSdp as extension properties on Int, and defaultFontFamily as a value. The old names go away. Other call sites use a different shape, getSdp(24) as a top-level function, so each file needs its own rewrite; a blind rename will not work. Once coreui changes, this file stops compiling until its imports and every use are updated.

The fix here is mechanical. I swap the three imports for defaultFontFamily, sdp and textSdp, and rewrite each use with the same number: 45.sdp, 0.sdp, 10.sdp and 5.sdp for the icon padding, 35.sdp, 1.sdp, 8.sdp, 165.sdp for the subtitle widthIn max, and 5.sdp for the rate and price padding. Text becomes 12.textSdp and 11.textSdp. I keep every number as it is, because the goal is no visual change. I thought about keeping the old functions as deprecated aliases so this file could migrate later. But the other feature files are being migrated in the same pass, so carrying two spellings only prolongs the inconsistency.

One thing to check is that defaultFontFamily really is readable in the contexts where it is used. If it is a composable getter property, reading it inside the @Composable Text callers is fine. If it is a plain val, it is fine anywhere. Both are probably true of ItemTitle and the other text composables, since they are already composable. The color import and the colorResource calls don't change. The CedearsPageError line keeps its odd missing space after the modifier argument; reformatting it is outside this task. Elevation of 0.sdp stays zero regardless of scaling.

Elsewhere, the same migration has to happen in every module that imports these helpers. The login pin rules sheet and the landing input email screen are among them. Those files also pick up other coreui renames, such as StateButton's buttonTitle and primary, CloseGrayToolbar, and Title/Subtitle parameter names. Those don't touch this file, but the whole set has to land together or the build breaks. I'll grep the project for any remaining getSdp, getTextSdp or getDefaultFontFamily references after the edits.

For testing, the main guarantee is that the build compiles with no references to the old names. Beyond that, a screenshot or layout test of a most-operated row should confirm the card height, icon size, subtitle max width and font sizes match what they were before. That pins down that the new properties compute the same scaled values as the old functions. A quick check of the divider's 1.sdp height and the error item padding would also cover the paging branches.